The search screen's helper classes have names that say nothing true about what they do. `RequestHelper` is really the adapter for the people list. `ResultsAdapter` feeds suggestions and `TrendingAdapter` backs the results. The same `RequestHelper` name also turns up elsewhere in the app for unrelated jobs, and the loose `helpers` and `utils` packages hide where things belong. Now that these classes are being regrouped under clearer names in a dedicated search package, the search screen should use them. It must keep showing the same suggestions, trending entries and people as it does today.

Right now `SearchActivity` pulls six classes from `helpers` and `utils`. It keeps three list adapters: `resultsAdapter` as a `ResultsAdapter`, `peopleAdapter` as a `RequestHelper` and `trendingAdapter` as a `TrendingAdapter`. It also keeps two lazily created loaders, `SuggestionLoader` and `TrendingLoader`. In `loadSuggestions` and `loadTrending` each loader is built on first use, handed the activity through its `activity` field, and then asked to `fetch`. `onCreate` builds the three adapters with `this` as the context.

The trouble is that the type names and the roles don't match, and `RequestHelper` means several unrelated things across the app. Another package is taking that name for a profile popularity adapter. A `RequestHelper` in the model layer is being replaced by a directory-type lookup. Keeping `helpers.RequestHelper` here would leave the collision in place. The renamed classes now live in a `search` package, and `KeyboardUtils` moves under `app.ui`.

I'm changing only the types and imports in this file and leaving the field names alone. That keeps the edit a pure type swap and avoids touching every use site in the activity. The mapping needs care, because the names shuffle. The suggestions field becomes `SuggestionAdapter`. The people field becomes `search.TrendingAdapter`, a different class from the old `helpers.TrendingAdapter`. The trending field becomes `search.ResultsAdapter`. The loaders become `AutocompleteFetcher` and `TrendingFetcher`. A careless copy could bind, for example, `search.ResultsAdapter` to the suggestions field. It might still compile if the adapters share a base type and then fill the wrong list.

The new classes probably expose the same constructor taking a context, the public `activity` field and the `fetch` methods. I still need to confirm that in the search package, along with anything these adapters call back into on `SearchActivity`. The `SearchLoader.SearchCallback` contract is untouched. A test should open the search screen and check three things: the default state shows trending entries, typing a query fills the suggestions list, and people results land in the people list. That proves each renamed class is wired to the right field.